The what's-new test only checks that the message dialog opens with some text, then waits for the display_whats_new flag to clear on its own. It never presses OK the way a user would. It should dismiss the dialog through its OK button and confirm the dialog closes, so the test covers the real user path.

Right now, after the update the test collects the texts of updated.main.messageDialog and asserts they are non-empty. Then it waits for display_whats_new to read "0" and restarts to check that the dialog does not come back. Nothing ever interacts with the dialog, so a broken OK button would go unnoticed. The other dialog tests are moving away from reaching into data-binding fields like optionTwo or secondaryButton. They now find a button by its visible label with AppHarness.click, and I want this test to follow that same pattern rather than depend on a layout's binding class.

So I import R and assert that AppHarness.click finds the R.string.ok label in the dialog's decor view and clicks it. Then I idle the app and assert that messageDialog is either null or no longer showing. I check for null because the activity may drop the reference on dismiss. The existing wait for the cleared flag and the restart check remain unchanged after the click.